When a horizontal rail on the home list finishes loading more items, the result should reach the correct rail and update it in place. Today that rail and its on-screen view are hard to find from the load-more result, so the home list screen's wiring needs to follow the reworked load-more helper.

The home list fragment subscribes its LoadMoreObserver to horizontalListLoadMoreHelper.loadMoreResourceLD, using the fragment itself as the lifecycle owner. The helper is being reworked. Its companion gains lookups that match a rail by the api id of its loadMoreConfig. One finds the first HorizontalListProvider in a list with that id. The other turns the adapter position into the bound ViewHolder, or gives null when the index is -1 or the holder is not currently bound. The helper now exposes its LiveData as liveData, so the fragment has to subscribe to that property. Otherwise it no longer compiles against the helper. I am keeping the owner as `this` and leaving the neighbouring observers unchanged.

The observer probably needs to handle a null holder, for a rail that is off-screen or recycled. In that case it should update only the data. If two rails share an id, only the first one matches. Any other callers of the old property probably still need a look.

A test should confirm that emissions on liveData reach LoadMoreObserver. It should also check that both lookups return null for an unknown id.